In MainScreen, the help, about, and one other text-loading routine open a data stream and never close it, whether the read succeeds or fails. Each visit to these pages leaks a resource handle, which adds up on a constrained device. The streams should always be released once reading finishes.

Right now each of the three loaders in MainScreen reads its text through a dis stream inside a try block. The only catch is for IOException, which prints the stack trace. Nothing ever calls close, so the stream stays open after a normal read and after a failed one. One loader ends by passing readUTF into setTextPage with "帮助说明", another passes aboutText with "关于隋唐", and the third sets textY to 100 + 82. The AcupointMenu readers have the same missing close, and I am fixing them in the same way.

I will add a finally block that closes dis and ignores any IOException from close, because a failed close has no useful recovery here. I am using finally rather than a close at the end of the try so the stream is released on the error path too. I still need to check that dis is declared outside the try so finally can see it. I also need to check whether it could be null, for example if getResourceAsStream finds nothing. There is no easy test for the leak itself, so the main check is that the help and about pages still display their text.